The scheduler call everyone uses to return to the Android UI thread has a misleading name: `ServiceBridge.observeEvent()` reads like an event-bus hook, not "main thread". We want the call sites to say plainly that results come back on the main thread. That makes the threading in presenters, views and activities obvious at a glance.

Right now `CoursePresenter.requestCourses` and `loadFilters` hop onto `ServiceBridge.observeEvent()` before delivering results to their `ObserverAdapter`s. The same call appears across presenters, custom views, activities and `AnalyticsHelper`, right before UI work such as showing loading, animating comments or adding views, or, in `AnalyticsHelper`, before logging. The name hides that purpose. Simply adding a comment at each site would leave the confusing name in use. Adding an alias beside the old method would leave two names for one scheduler. I'd rather rename it to `mainThread()` and update every caller in the same pass, so the old name is gone.

The behaviour must not change: each chain keeps its existing `subscribeOn`, delays and filters, and only the observe call's name differs. Callers I can't see here also need updating, or the build will break, so I'll search the whole project for `observeEvent`. `ServiceBridge` itself probably needs its declaration renamed, which still needs a look. A test should pin down that `mainThread()` hands back the same scheduler the old method returned.